The live wallpaper only plays inside the quick-setting wizard; the home screen never shows it. Users who pick a live wallpaper expect to see it behind their home screen. A wallpaper picked while home is in the background should appear on return, and rendering should stop while home is not in front.

Right now QuickSettingActivity drives liveWallpaperDisplayView by hand. In onPause it clears isResumed and pauses the renderer. In onResume it sets isResumed, posts any deferred pendingRunnable once, clears it, and resumes the renderer. The view's state is named after one activity's lifecycle. I am about to make Launcher a second host that follows the same pause/resume pattern. A field called isResumed no longer describes what it means: the view is ready to load and render. pendingRunnable also hides that it holds a deferred wallpaper load. So I rename them in the view to isReady and pendingLoad, and update this activity to match. Keeping the old names would work, but it would mislead whoever reads the Launcher code. The odd type of the pending task, androidx.profileinstaller.b, is unclear, and I leave it as is.

This activity's behaviour must not change. The deferred load is posted at most once and then cleared, and the renderer is still null-checked before pause or resume. Every other reference to the old field names, inside the view class and anywhere else, still needs a look. A test should pin down three things. A load requested while not ready is deferred. It runs exactly once after the next resume. The renderer pauses and resumes with each host.